Logging through Logz is inconsistent across the codebase. The same kind of call goes through Logz.verbose, Logz.warn, Logz.I, Logz.E, Logz.error, Logz.logException and Logz.b. We want one short, conventional set of level names used everywhere, so log calls read uniformly and are easy to search and maintain.

In ReadyPlayGameActivity, the UID debug message goes through Logz.verbose and the "room already queued" notice goes through Logz.warn. Across other classes, caught exceptions are logged with Logz.I, Logz.E, Logz.error, Logz.logException, and even Logz.b. It is unclear what some of these variants mean: Logz.I for an exception doesn't read as error level. I'm settling on the Android-style single-letter lowercase names: v and w here, and e for exception logging everywhere else. Adding aliases or leaving the old names in place would keep the sprawl going.

The format-string call keeps its varargs, so I need to confirm that Logz.v accepts the same format-plus-args signature. Likewise, Logz.e needs overloads that take Throwable, because the storage classes pass an OutOfMemoryError, and it has to work from Kotlin. No message text, surrounding MethodTracer calls, or control flow changes. A compile of every module that uses Logz is the real check, along with a grep confirming none of the old method names remain.